The Top screen's Weixin and Weibo ranking tabs lose their state on every switch. Each switch rebuilds the tab being opened, so its loaded list, scroll position and selected ranking are gone. Switching tabs should bring back each tab exactly as the user left it.

Today TopActivity calls replaceFragment for both ranking fragments at startup, and calls it again in switchTab. A replace removes whatever fragment the container holds. So the comment that each fragment "keeps its view while it is out" is wrong: the hidden tab is torn down and built again when it comes back. I want both fragments to stay in the container and be shown or hidden instead. Attach and detach would not do, because detach still destroys the view, and a fragment that is only hidden keeps its view and its state.

I'll add two helpers to BaseActivity. addFragment hides the fragment currently in the container, found with findFragmentById, and then adds the new one. It has to commit with commitNowAllowingStateLoss. With a normal pending commit, the second call at startup would not find the first fragment, and both would end up visible. switchFragment hides from, shows to, and adds to first if it is not added yet. It does no lookup afterwards, so an ordinary commitAllowingStateLoss is enough. In TopActivity the startup calls and the switchTab calls must pass their fragments in the right order. A test should switch back and forth several times and check three things: only one fragment is ever visible, neither fragment is recreated, and scroll position and the selected type survive each switch.